When an image is saved without stored dimensions, the recorded hash and the recomputed WIDTH/HEIGHT are wrong or missing. The shared stream is already used up by the time they are read. Both should be computed from the full image content, like SIZE, so downstream consumers get accurate metadata.

The method wraps the incoming stream in a BufferedInputStream, `bis`, and passes it to writeImage with closeStream false. That keeps it open for the later reads. But writeImage reads it to the end. The hash computation and ImageUtil.getImageDimension then run on an exhausted stream, so they see no bytes. The hash step probably fails and gets logged, or produces the hash of empty input, and the dimension lookup gets nothing usable.

I'll mark `bis` before the write and reset it afterwards, then reset it again right before the dimension read, because the hash step probably consumes it too. Reading everything into a byte array would also work but means more restructuring. Reopening the source isn't possible because only `is` is available. A mark limit of Integer.MAX_VALUE keeps the whole image buffered, which costs memory but means reset won't fail on large files. A test should save an image with no width/height and check that SIZE is unchanged, IMAGE_HASH matches the file's real hash, and WIDTH/HEIGHT match the actual dimensions.